Fragment handling in this activity and the other screens calls the fragment utility through meaningless single-letter methods such as h, c and b. In one place the utility class itself is imported as ad. Nobody reading the code can tell what "c(fragment)" does without opening the helper. The call sites should use the utility's descriptive method names so the fragment logic reads plainly and is easier to maintain.

In this activity, three places work with the selection list fragment: onFragmentBackPressed, onBack and onSelected. onFragmentBackPressed and onSelected ask FragmentUtils.h for the top shown fragment and onBack receives its fragment as a parameter; each one passes it to FragmentUtils.c to drop it, and then clears showSelectionView. Even the Javadoc repeats "h" and "c", which explains nothing. The behaviour is fine; the names are the problem. I am switching each call site to the named helpers: getTopShow for looking up the top fragment, remove for dropping it, and replace where a fragment is swapped into a container. That matches the vocabulary of com.blankj.utilcode.util.FragmentUtils, which RemotePlayActivity will now import by name instead of as ad. I am not adding local wrappers, because that would only hide the opaque names behind another layer. The Javadoc gets updated so it names the real methods.

The same renaming goes into StatisticsActivity, RemotePlayActivity and StatisticsFragment, and probably other files. I still need to check that every remaining single-letter use is converted and that the named methods exist with the same signatures. One edge case is unchanged: onSelected passes whatever getTopShow returns straight to remove without a ListFragment check, so I should confirm remove copes with a null or unexpected fragment. A test should pin down that back and selection still close the list and reset showSelectionView to false.